The binding class for the mesh location item view implements an unclearly named interface, c_2, and looks up its list through an equally opaque helper, d_2.a. It should use the standard AndroidX view binding contract and child-view lookup, like the other binding classes, so it is readable and interchangeable with them.

Today MeshLocationItemViewBinding implements e1.c_2 and finds mesh_location_view by calling d_2.a(rootView, id), then casts the result to ListView. The root LinearLayout is meshLocationLayout itself, so that lookup is the only one that can fail, and the missing-id path reports mesh_location_view. The names c_2 and d_2 say nothing about their roles. From how they are used, they are probably the binding contract and a find-child-by-id helper. Other binding classes are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time, so I'm doing the same here rather than wrapping or renaming the e1 types.

The change stays mechanical. I swap the two imports, change the implements clause, and replace the single lookup call. The ListView cast, the null check, the break out of missingId and the comment all stay as they are. I still need to check that the androidx.viewbinding dependency is on the classpath and whether anything still refers to e1.c_2 or d_2. A test should inflate the layout and check that a missing mesh_location_view still makes the bind fail naming that id.